The prepare screen's presenter no longer builds against its contract. The contract now declares the self-practice and homework configurations, and the view's progress controller, as nullable. The presenter's overrides still use non-null types, and the call that checks whether work can continue no longer type-checks. The presenter should match the contract and compile again, with both modes behaving as before.

Today `CommonPreparePresenter` overrides `initSelf` and `initWork` with non-null `SelfAccessConfiguration` and `WorkAccessConfiguration` parameters. The interface now declares `initSelf(config: SelfAccessConfiguration?)` and `initWork(config: WorkAccessConfiguration?)`, so these functions no longer override anything and the class fails to compile. The simplest fix is to make the override parameters nullable as well. Making the interface non-null again would fight the rest of the contract, which has already moved to nullable types, including `progressController`. The presenter already reads that controller through `mView?.progressController`, so that part needs no change. Both methods log `JsonHelper.toJson(config)`, so a null config may reach that call now, and it probably tolerates null. I still need to check that every other place in these bodies that reads `config` handles null.

The call `questionHelper.checkCanContinue(combination)` no longer matches its parameter type either. I'll cast `combination` to `List<String>` at that call. The cast throws if `combination` is null at that point, so I want to confirm it is always set before `start` runs. A test should call `initWork` and `initSelf` with a real config and with null, and should pin down that a blank result from `checkCanContinue` still lets the work start.